In the Chartboost interstitial adapter, the field holding the ChartboostIdResolver is named identifiersValidator, although the object resolves values such as the location and does not validate anything. The name misleads readers, so the field should be named for what it actually does.

In ChartboostInterstitialAdapter, the resolver is stored in a property called identifiersValidator. The only use shown is resolveLocation(identifiers), where a missing location falls back to "Default". Nothing there validates input. The name probably dates from an earlier role of the class, and now it suggests the load path rejects bad identifiers when it only fills in defaults. I'm renaming the property to idResolver so it matches its type, ChartboostIdResolver. I'm keeping the class name and the resolveLocation call, because the class name is already accurate.

The property is private, so the rename stays inside this file. Every reference here has to move to the new name, which for now is the one call in the load flow. Behavior is unchanged: initialization still runs before the interstitial is built, and the location logic is the same. Existing load tests should pass without edits, with no new test needed.